TimedBlogWrapper, the restart lambda that redraws a timestamped label with an icon, still depends on in-house composer and icon types. The label composables it calls, labelChip for kind 0 and ProfileScreen.StatusMessage for otherwise, now take a standard Compose ImageVector, so the wrapper no longer lines up with them. The wrapper should work with the standard Compose runtime and vector icon types, so both label variants restart and recompose correctly with the icons they are given.

Today TimedBlogWrapper stores its icon in a field called navigator, typed as app.icon.IconSource. It imports Composer from app.compose.runtime and ComposeUtils from the same package. When invoked, it updates the changed flags from mask. It then passes text, timestamp and the icon to CommentItem.labelChip when kind is 0, or to ProfileScreen.StatusMessage for any other kind. The composables on the other side now expect an ImageVector. StatusMessage has a new overload taking a String, a packed colour Long and an ImageVector, and labelChip is declared with the same shape under the CommentItem file name. So the wrapper's IconSource field and locals no longer fit. The fix is a type swap. I change the field, the constructor parameter and both locals to ImageVector. Composer comes from androidx.compose.runtime, and ComposeUtils moves to app.runtime.

I considered renaming navigator to something like icon, but the doc comment already explains that the field holds the icon. Keeping the name keeps the change small, so I only update the comment to say ImageVector. The long is still named timestamp here, while the callees read it as a packed colour. That naming mismatch is unclear, but I leave it alone. Any place that constructs TimedBlogWrapper with an IconSource probably needs to move to ImageVector too, and that still needs a look. A test should confirm that kind 0 and kind 1 each call the right composable with the same label, long and ImageVector instance.